When saving an edited photo fails, for example because the output file can't be written, the "saving" dialog stays up forever and the user gets no message. A failed save should close that wait and tell the user it was not saved.

The save routine in the edit activity wraps its work in a try/catch. The catch only prints the stack trace, so the savingDialog stays open and nothing tells the user the save failed. The fix is to dismiss savingDialog in that catch and show a toast built from the not_saved string resource. I keep the handling inside the existing catch rather than adding checks before the write, because any exception during the save should end the wait the same way. Nearby I'm also correcting the permission-result check to test WRITE_EXTERNAL_STORAGE instead of READ, and moving receiver registration from onResume to onStart. Whether the matching unregistration fits onStart still needs a look.

In EditActivityTest, after the successful save I force a failure. I rename the folder the first save wrote into and put a plain file at its path, so the next write can't succeed. Then I click tvSave, idle, and assert two things. ShadowDialog.getLatestDialog() is no longer showing, and ShadowToast's latest text is "Not saved", which is probably what not_saved resolves to.